The cheque tests only cover successful cheque book and stop payment requests. When the bank server fails, the user should see a message rather than nothing. The tests should pin down what each screen shows when its request fails, so a silent failure cannot return unnoticed.

Today the cheque book test submits a request for 2 books and expects the registration toast for CB1001. The stop payment test expects SP1001 for cheque 452. Neither test covers what happens when the server call fails. Other screens' error handlers are getting toasts in place of silent dialog closes or empty handlers, and tests for them are being added alongside. It makes sense to add failure checks here too. I'll reuse the same activities by calling bank.fail with the request name, then resubmitting the already filled form. That is simpler than opening a new screen.

The two screens probably report failures differently. For chequeBookRequest I expect "HTTP 500", which likely comes from the exception message. For stopPayment I expect "Connection Failure". I still need to check that each activity really produces those exact texts. awaitToast should match the latest toast after the resubmit, not the earlier success toast.